The GrabDefence module still gets its Retrofit base URL from the old `config.ApiUrls` helper. Other parts of the app read the base URL and production flag from the shared `BaseUrlProvider` in `com.calteria.utils`. This module should resolve its base URL from that same provider so every client points at one consistent source.

Today GrabDefenceModule builds a new Retrofit instance on each call. It sets baseUrl from ApiUrls.getBaseUrl(), then adds the caller's converter factory and an RxSchedulersCallAdapterFactory. Elsewhere in the codebase, the base URL and the isProd flag are read from com.calteria.utils.BaseUrlProvider. OtpVerifier, for example, passes BaseUrlProvider.isProd into AnalyticsTracker.initCleverTap. This module is probably one of the last places still tied to config.ApiUrls, which keeps a second source of truth alive.

The fix is small: swap the import and call BaseUrlProvider.getBaseUrl() instead. The builder chain stays the same, and the caller still supplies the OkHttp client. I'd rather not wrap or alias ApiUrls, since that would only keep the duplication around. I still need to check that the two getBaseUrl methods return the same value for each build flavour, including the trailing slash Retrofit expects. I also need to find any remaining ApiUrls users. A test should confirm that the built Retrofit's baseUrl equals BaseUrlProvider.getBaseUrl().